The artwork "About" screen's composables take their one-argument callbacks (name change, tab select, option select, canvas drawing, launcher results, formatters, file filters) through a project-specific callback interface. The setters and lambdas remembered on this screen, and the composable and launcher helpers they are passed to, work with the standard Kotlin one-argument function type instead. The mismatch risks cast failures when the screen opens or a tab is used. The callbacks should be typed as standard Kotlin one-argument functions, and the remembered state holders should be typed to match what the snapshot state factory returns.

Today `AuthorBlock`, `sectionRail` and `optionList` declare their callback parameters as `ValueCallback`. Throughout `AuthorBlock` and the main composable, objects pulled from `composer.rememberedValue()` are cast to `ValueCallback` before use. That covers the canvas drawer, the import and photo result callbacks, the tab callback, the name and author setters, the profile setter, the size formatter and the file filter. The results go to `PaddingModifiers.drawCanvas`, `PaddingModifiers.rememberLauncher`, `TextFieldComposables.basicTextField`, `FileWalker` and the three local composables. The snapshot states made by `SnapshotStates.mutableStateOf` are cast to `MutableValue`.

I think the problem is a type mismatch, not a logic bug. The remembered objects, such as `StateUpdateAction` and `SimpleLambda(10)`, are most likely one-argument Kotlin functions. The helpers they feed are probably typed against `Function1`. Where an object does not implement `ValueCallback`, those casts would throw when the screen composes. The fix is to use `kotlin.jvm.functions.Function1` at every one of these cast sites and in the three local signatures. That way the value flows straight from where it is remembered to where it is consumed, with no conversion. I still need to confirm in the project that `drawCanvas`, `rememberLauncher`, `basicTextField` and the `FileWalker` constructor actually take `Function1`.

The other approach the code invites is to keep `ValueCallback` and wrap each remembered function in an adapter. I reject that. The comments say the changed masks passed here (48 for `sectionRail`, 384 for `optionList`, 24960 for `AuthorBlock`) mark the callback slot as fixed. That only makes sense because the remembered instance never changes. A wrapper built during composition would be a new object on every pass. If it were remembered as well, it would only add another layer. Using the real type keeps instance identity, so the masks can stay as they are.

The state holders get the same treatment. `nameState`, `photoState`, `profileState` and `confirmState` become the type `mutableStateOf` actually returns here, which appears under the unclear name `xm1`. `applyChanges` then takes `confirmState` as `xm1`, while `profileState`, `nameState`, `authorState` and `pendingPhotoState` keep `MutableValue`. Because `profileState` and `nameState` are now typed `xm1` locally but still go into `MutableValue` parameters, I need to check that `xm1` is assignable to `MutableValue`. Probably it is a subtype, otherwise those call sites will not compile. I also need to check how `applyChanges` uses `confirmState`: it sets the flag that drives the confirmation dialog, so `xm1` must still offer a setter. The `authorState` and `pendingPhotoState` locals sit outside these hunks and should be checked for the same consistency.

Nothing about behaviour should change. The dirty-bit handling in `AuthorBlock`, the hint drawing and the order of children stay as they are. The formatter and filter are still remembered once and reused, and the tab, profile and name flows still write back through the same remembered setters. I also need to search the rest of the project for other callers of `AuthorBlock`, `sectionRail` and `optionList` that pass a `ValueCallback`, since those would need updating too.

A test should compose the screen and go through each tab. It should type in the title and author fields and pick an option in the profile list. It should also trigger both result launchers with a stubbed result and draw a stroke on the signature pad. The test should check that nothing throws and that each state updates. It should also check that changing the profile and pressing Done sets the confirmation flag without saving. Finally, it should check that confirming with force applies the change and closes the screen.